The four Modbus pin tree-node classes for digital and analog inputs and outputs are near-identical copies. Each holds the same pin data, console control and tooltip fields with the same accessors. Only the pin data and control types differ. Any fix or addition has to be made four times, and the copies can drift apart. The nodes should share one common implementation and behave exactly as they do today.

Right now jTreeObjNodeDO, like its DI, AO and AI siblings, extends DefaultMutableTreeNode directly. Each one declares a pinData field, a control field that starts as null, and a toolTip field that starts as an empty string, along with getters and setters for all three. The constructor passes the user object (the pin name) to super and fills in a fresh pin data object, so the dialog can fill it before any setPinData call. The only differences between the classes are the types: ModBusPinDataDO with ConsoleSwitchJPanel here, the analog ones with ConsoleRotaryControlJPanel. That calls for one abstract generic base, jTreeObjNodePin<P extends ModBusPinData, C>, which keeps the fields and accessors once and takes the initial pin data through its constructor.

Generics keep the typed accessors exact. Callers still get ModBusPinDataDO and ConsoleSwitchJPanel back without casts. A plain common superclass using ModBusPinData and JComponent would push casts into every caller, so I don't want that. The subclass constructor stays public and still creates its own new ModBusPinDataDO, so behaviour is unchanged. The defaults also stay the same: control null and tooltip empty. The bound on P probably requires ModBusPinDataDO to extend ModBusPinData, which needs a look. A test should check that a new node returns the name as its user object, non-null pin data of the right type, a null control and an empty tooltip, and that the setters round-trip.